On the login screen, tapping "forgot password" does nothing, so users cannot reach the password-reset flow from there. Tapping it should open the find-password screen. The login test should reach that screen the way a user does, through this tap.

At the moment, LoginActivity's onViewClicked is bound only to login_bt, ll_agreement and text_about_clause. tv_login_forget_pwd has no listener, so the tap goes nowhere. The reset test, aForgottenPasswordIsResetWithTheSentCode, hides this because it builds FindPwdActivity directly with Robolectric and never goes through login. The fix is to add tv_login_forget_pwd to the @OnClick set and give it its own case that calls FindPwdActivity.startAction(this, false). That matches how the agreement link opens its screen. The generated view binding also has to register and unbind a listener for the new view.

In the test, I start from loginScreen() and tap the forget-password view. I then check that the next started activity's class is FindPwdActivity. Finally I build FindPwdActivity from that exact intent, so the test pins down both the wiring and whatever extras startAction passes. The rest of the reset steps stay the same.